The upload/save-file interactor is still typed against its older per-interactor interface: its SaveRequest and Output types and its attachView and saveFile entry points. The storage interactor has already moved to a contract-style interface. The upload path should follow the same contract shape so that presenters and views connect to both interactors the same way, instead of each carrying its own interface.

Right now UploadFileInteractorImpl implements UploadFileInteractor. It keeps the request in `input` (UploadFileInteractor.SaveRequest) and the view in `output` (UploadFileInteractor.Output), which is held through DelegateStores.create. The storage side already implements StorageContract with a Callback, so I want this class to implement SaveContract too. I'll retype the input as SaveContract.SaveRequest and the output as SaveContract.SaveView, and have attachView and saveFile take those types. Their behaviour stays the same: attachView stores the view and saveFile stores the request. I'm keeping the DelegateStores-backed output here and not copying the @Volatile nullable field that the storage interactor now uses, because I only want the interface move in this step. In execute, the only change is to pass the progress lambda to downloadAttachment as a trailing lambda instead of the named onProgress argument.

SaveContract needs SaveRequest with folderId, filename, uriString and mimetype. SaveView needs onProgress and onFinished, plus whatever the error path uses. DI bindings and callers that refer to UploadFileInteractor probably need updating as well. A test should check that a request passed to saveFile reaches downloadAttachment unchanged, that progress is forwarded to the attached view, and that onFinished fires after a successful download.